LoginViewBindings gathers the shared views of the login screens (edit text, button, container, icon, title, close icon, back icon) from whichever of three bindings is present. For the mobile-entry and search-input bindings it asks for generic names such as editText, button and container. Those bindings probably do not have fields by those names; their fields follow each layout's view ids. As a result, the class cannot resolve those views. It should read each view under the name its binding really uses. The fallback order and the null handling must not change, so the login flow builds and wires up again.

The constructor tries three bindings in a fixed order for each view: mobileEntry first, then loginFlow, then searchInput. For each one it takes the first non-null candidate. Every lookup is guarded, so a missing binding leaves the candidate null and the next binding is tried. A view that no binding supplies stays null. The close icon is the exception: only mobileEntry and loginFlow are checked for it, and the comment says so. The trouble is in the field names. The code expects each binding to expose the same generic names (editText, button, container, icon, title, closeIcon, backIcon). ActivityLoginFlowTwoBinding does declare all of those, and its doc says they are the names LoginViewBindings reads. MobileEntryBinding and SearchInputBinding appear to name their fields after their layout ids instead.

The fix I want is to keep this class as it is and point each lookup at the real field. For mobileEntry that means mobileInput, btnContinue, layoutRoot, flagIcon, countryCodeText, ivDropdown and ivBack. For searchInput it means inputEditText, submitButton, rootLayout, firstImage, titleText and secondImage. The loginFlow lookups already match and stay as they are. I could instead rename fields in the other bindings, or give them a shared interface, so every binding spoke the generic vocabulary. But those names come from layout ids used across other screens, and renaming them would spread churn well beyond this class. The only place that knows the three vocabularies should be this constructor, and that is the narrower change.

Some of the pairings are choices rather than exact matches, and I want to state them openly. In the mobile-entry layout, the "icon" slot gets the flag image and the "title" slot gets the country-code text. The close-icon slot gets ivDropdown, which is the dropdown arrow in that position rather than a close glyph. On the search side, firstImage and secondImage fill icon and backIcon. That assumes the first image sits where the icon belongs and the second acts as back. This is worth confirming against the layout before I rely on it.

Most of the behaviour stays the same. The precedence order is untouched, the null-guarding is untouched, and the close icon still never falls back to searchInput. The subtitle block between the close icon and the back icon is outside what I am editing. Its null branch stays as it is. The LoginMobileBinding implementation passes null for roundLayout, subtitle and closeIcon and fills the others from its bindings array. So when only that binding is present, the close icon resolves to null unless mobileEntry supplies one. Callers of LoginViewBindings still need a look to confirm they tolerate a null close icon and subtitle in that case.

A test should build the class with exactly one non-null binding at a time and assert that each public field is the exact view instance from that binding's named field. That pins down the new name mapping. It should also check precedence by giving mobileEntry and searchInput both non-null views and expecting mobileEntry to win. Then it should leave mobileEntry's view null and confirm that loginFlow or searchInput fills the slot. Finally, with all three bindings null, every field should be null, and a close icon present only in searchInput should still not be picked up.